The activities that bind their layouts by hand look up each child view through a project-local helper, views.ViewFinder.findChildViewById, which takes the id first and the root second. The AndroidX view-binding library already provides the same lookup, and it is what generated binding code uses. Keeping a private copy means one more utility to maintain, and the argument order does not match the library's, which invites mix-ups. The goal is for these activities, ObtenoDetailsActivity among them, to use the standard AndroidX lookup. Behaviour must stay identical: the same views get found, and a missing id gets reported the same way.

In ObtenoDetailsActivity the content view is bound by hand. Before each lookup, missingId is set to the id about to be searched. Then views.ViewFinder.findChildViewById(id, root) runs for appBar, btnForward, btnRetreat, mRecyclerView, mViewPager2 and rlTitle, one inside the other. Only when all of them are non-null is a TabPagerBinding built and the root RelativeLayout set as the content view. The helper is plain plumbing with no logic of its own, so the ad-hoc dependency is the only problem.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById(root, id), which takes the root first and the id second. The nesting, the missingId bookkeeping and the casts all stay as they are. I could change only the import, but in this file the calls use the fully qualified views.ViewFinder name, so every call site needs editing anyway. The reversed argument order is the main risk. Both arguments have different types (View and int), so a swap fails to compile instead of failing quietly, and I will still check every call. The rlTitle check only tests for non-null and never keeps the reference, and that stays the same. I am adding the ViewBindings import at the top.

The same edit has to happen in the sibling activities: ObtenoCategoryActivity, ObtenoActivity, BookTwoCategoryActivity, BookReadListActivity and probably others. Where a file imported views.ViewFinder, that import gets replaced. Once nothing references ViewFinder, it can probably be deleted, but I still need to search for remaining callers first. The module also needs the viewbinding artifact on its classpath, which is worth confirming. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id throws with that id's name, which shows the lookup order and missingId reporting still hold.